Acquiring a lock can fail even when the stored lock record is unlocked or already held by the same station. This happens when the database transaction handler reruns after it has seen an existing record. Every run should judge the data it is handed, so a valid lock is granted.

In `lock`, `isTryLock` is reset to false at the start of each call. Inside the transaction handler, the whole decision sits behind `if (!isTryLock)`. As soon as the handler sees a non-null `currentData` value, it sets `isTryLock = true`. The transaction mechanism can run the handler more than once, for example when the locally cached value is stale. So on any rerun after a stored record has been seen, the guard skips the checks and the transaction aborts. That happens even if the fresh value is unlocked or belongs to the same station, and `lock` returns false.

The fix is to drop the guard so every run checks the value it is given: a null value means set and succeed, an unlocked record or one from the same station means grant, anything else means abort. I keep setting `isTryLock`, but now it only records that an existing record was encountered during this call. Whatever else reads that field probably still needs a look to confirm it does not expect the old abort behaviour. A test should pin down that a handler rerun with an unlocked or same-station record after a first run saw a stored record still results in success.